The banner ads in the SCERT chapter screen are built and loaded through the unclear `f_2`/`f_2.a_2` classes and a bare `a(...)` call on `AdView`, not through the standard Google Mobile Ads request API. The screen should load its top and bottom banners with the normal ad request API, matching the other ad-showing screens, so the code stays readable and works with the current SDK.

Right now, when the ad condition holds, SCERT_3 finds adViewTop and adViewBottom, makes each visible, builds a request with `new f_2(new f_2.a_2())`, and passes it to `mAdView.a(...)`. The names are unclear, and the same pattern appears in sibling screens such as SCERT_2, Subjects, Subjects_2, Subjects_3, StudyMaterialCategories and ExamHistory. Those screens are all moving to `AdRequest` from com.google.android.gms.ads, so this one has to move with them. If it doesn't, it will probably be the last user of the `c.f.a.c.a.f_2` import. I'll replace the request with `new AdRequest.Builder().build()` and the call with `loadAd`. Then I'll drop the old import and add the `AdRequest` one.

This screen builds its requests inline, with no helper, so there is no builder type to carry through. That is unlike Subjects, where `ViewFactory.createAdRequestBuilder` now has to return `AdRequest.Builder`, and that helper still needs a look. The guarding condition, the visibility changes and the separate request per banner stay the same. A test should check that each banner gets exactly one `loadAd` call when the ad condition is met, and none when it isn't.